The activity that lists server, history and favorite videos is hard to read. Its fields, locals and one adapter method have meaningless numbered names: a handler that only schedules the interstitial ad, the receiver that closes older instances, the tab fragments, and a method that switches a tab into select mode. The receiver registration also uses bare numbers for the API level and the receiver flag. I want every one of these to have a name that says what it does, with behaviour exactly as it is today, so the next person working on tabs or ads can follow the code without having to trace every value.

Today the activity keeps a Handler called handler3, and its only visible job is posting the delayed interstitial when interstitialCounter reads 2. The BroadcastReceiver that closes older instances is called finishReceiver3. In setUpContent it is registered with a filter called localIntentFilter3 for "vr.Http.finish.action", and the broadcast carrying instanceId is built in a local called i3. Inside MainAdapter the tab fragments are f22, f3, f4 and f32, which are the server, history, favorite and server_new lists. setChecked2 forwards a boolean to setSelectMode on the fragment at a given position. None of these numbers means anything, and setChecked2 sounds like it toggles a single item. In fact it turns select mode on or off for a whole tab.

I am renaming by role. handler3 becomes adHandler. finishReceiver3 becomes httpFinishReceiver, with httpFinishFilter and httpFinishIntent going with it. The fragments become serverList, historyList, favoriteList and serverNewList, after the category string each one is given. setChecked2 becomes setAllChecked, which fits its callers setFavoriteChecked, setHistoryChecked, setServerChecked and setServerNewChecked. Each of those passes a tab index and a flag meant for every item in that tab. I also rename the completion listener parameter databaseReference3 to databaseReference, since the number carries nothing there either.

The registration check compares Build.VERSION.SDK_INT against 26 and passes 2 as the flags. The comment beside it already says the three-argument overload arrives in API 26, so Build.VERSION_CODES.O is the matching constant. The flag value 2 is Context.RECEIVER_EXPORTED. Writing the constant keeps the same value but makes the export decision visible, so nobody has to look the number up. I am not choosing between exported and not exported here. The broadcast is sent with sendBroadcast from this same activity, so I keep the existing flag value and leave any change to it as a separate decision.

One thing to verify is that Context.RECEIVER_EXPORTED is declared only in newer SDKs. It is a compile-time constant, so at runtime it is simply 2 on API 26 and later, but the project's compileSdk has to be high enough for it to resolve. That setting needs a look before building. MainAdapter.tabFavorite and the other tab indices are unchanged. The category strings "server", "history", "Favorite" and "server_new", the action string and the "uid" extra key also stay byte for byte the same, because other code may match on them.

I considered a broader cleanup, such as moving fragment creation into a small helper since the four blocks repeat the same three calls. That would reshape the structure and mix real changes into a rename, so I am keeping this purely to names and constants. The renamed fields are package-visible: handler3, finishReceiver3 and setChecked2 are not private. Before finishing I should search the project for any other reference to those names, probably from fragments that call back into the activity or adapter. The try/catch around unregisterReceiver in onDestroy keeps working once it refers to httpFinishReceiver.

There is no new behaviour to test, so the checks are regression ones. The project must compile. Opening the activity a second time must still close the earlier instance and leave the newest one running. The interstitial must still appear on the same returns as before. Toggling select mode on each tab must still reach the right fragment, including the server_new tab when the extra tab is enabled.